Re-tapping the album that is already open in the image picker should drop the current pick, the same way going back does. After that, its photo should show as unmarked and Done should return no photo. Nothing pins this down today, so a regression could quietly carry a stale pick into the review.

The existing tests already cover the forward path. The pickPhoto helper taps the form's add-photo button, chooses "album", opens the first album and touches its first photo. A nearby test then checks that the photo's marker reads "\u2713". What no test covers is the case where the user taps the same album again in ntImageAlbumContainer. The intent is that this clears the selection rather than keeping it, matching what back does. I only want to fix that expectation in a test, not change the picker itself. If the picker does not behave this way yet, the test will show it.

I build on pickPhoto and tap the first child of the album list. I then idle the main looper so the photo list in ntImageAlbumListContainer can rebind before I read it. I check two things. The first photo's marker text must be "\u25CB", the unpicked circle. Tapping atom_gl_Done must give a result intent whose "images" extra is exactly "[]". Checking only the marker would miss a pick that survives in state but is not drawn. Checking only the result would miss a stale tick on screen.